Two method names in the data layer are misspelled: the most-used-apps search method ("Adpps") and the listener callback for removal from favorites ("Removeed"). They read badly and don't match the view's correctly spelled method. Every caller and implementer should use the correct spellings.

Today DataInteractor exposes searchMostUsedAdpps, and DataPresenter forwards to it under the same misspelling. Removing an app from favorites calls listener.onDataRemoveedFromFavorites. The presenter then calls view.onDataRemovedFromFavorites, which is already spelled correctly. A comment in the presenter warns that the two names differ, and that split is the confusion I want gone. The activity already has a correctly named searchMostUsedApps that delegates to the misspelled presenter method.

This is a plain rename with no behaviour change. The interactor, the DataListener interface, the presenter's override and forwarding method, the activity's call site and the DataRulesTest fake listener all have to change together, or compilation breaks. Once the names match, the presenter's warning comment no longer applies, so I drop it. The other changed files still need a check for leftover references, including any reflection or string-based lookups. The existing test that sorts most-used and recent apps should keep passing unchanged apart from the new name.